A unified native ad loader that fails to get an ad (for example, when no ads are served for the "map" slot) should report the failure code to its callback and then be destroyable without trouble. No test covers this failure-then-destroy path today, so a crash or leak there could go unnoticed in production.

Right now the express-loader test builds a NativeExpressLoader, sets consent, calls load with a callback that records the result code, idles the main looper, and checks for 0. That setup is inline, so a second loader test would copy it. I'll pull it into a private helper that takes any NativeLoader, applies consent(false, null), loads, idles the looper and returns the captured code. It starts at -1, so a callback that never fires shows up as -1. The express test then checks the code through the helper and the sized view's width.

For the new case I clear AdServer.ads so the request fails, then build a UnifiedNativeLoader for "map". I expect code 2, which is probably the loader's "no fill" or failure code, and I'll confirm that in the loader before relying on it. Then I call destroy right after. The point is that destroy must not throw once a load has failed and no native ad exists, so the test needs no further assertion after destroy. Other files change alongside this, but they cover the Facebook tracker and UCenter login, not the loader's destroy handling.